The software can load a lock plan into the transfer device, over the serial port or as a file for remote loading. It cannot bring anything back. Operators need the access protocols of each door: who opened it, with which key or code, and when. Without them, doors are never marked as read out, and the protocol view has nothing to show. We want protocols fetched for selected doors from the device over the serial port, or read from a remote read-out file. They should be matched to this plan's doors, keys, codes and owners, kept until the plan is closed, and the doors marked as read.

Today the controller only talks to the transfer device in one direction. It builds the address lines for each lock using make_adress and the master keys. It writes the data blocks to the PipedOutputStream and then waits for a single ACK byte in a polling loop that checks from_tg.available(), sleeps 10 ms, and throws TDNotResponsableException after TG_ANSWER_TIMEOUT. That loop can only ever read one byte. Fetching protocols needs a real answer of variable length: a head row per door giving its address and entry count, then that many 17-byte entries.

First I pull the wait into a helper, read_from_TG, that reads exactly n bytes. I want the timeout to reset whenever bytes arrive, not to cover the whole transfer. A long protocol streaming at 19200 baud could otherwise outlast TG_ANSWER_TIMEOUT even though the device is working. Loading data then uses the same helper with n = 1, so its behaviour stays the same and there is one place to handle timeouts. The read is capped at available() so it never blocks inside PipedInputStream.

The request reuses the existing block framing. A head block holds 'P' and the door count in two bytes, then each door's 17-byte address goes in its own TG_BLOCK. Locks without an address are collected by name and returned, as make_data_file_for_TG already does. If none have an address, I skip the port entirely. After the ACK I read one head row per door, take the entry count from bytes 15–16, and read that many rows. The raw bytes go into a ByteArrayOutputStream, so the serial path and the file path both go through one parser, read_protocols. That way the remote file format is by definition the device answer without the ACK.

The model has no protocol tables, so I keep the parsed Protocol objects in a Hashtable keyed by lock id and expose get_protocol. The parser looks up doors by their 15-byte address through the new model method get_lock_id. Doors this plan doesn't know return −1 and are skipped, but their rows must still be consumed so the offset stays aligned. The loops guard against truncated data with i + TG_ROW <= data.length. Each door that is found gets set_lock_have_data_recived and is counted.

The entries carry day and month but no year, so I have to reconstruct it. I sort by index, with 0 as the oldest. Then I walk from the newest entry back. The newest is in the current year unless its month/day is after today. Each older entry drops a year when its month/day is later than the next newer one. That covers the 31.12 → 01.01 rollover.

For the medium, byte 7 gives the type. A key or transponder is resolved by its 3-byte internal number. It belongs to person 0 if it is a programming key, otherwise to its owner. A code is resolved from its hex-nibble digits up to 0xFF. Anything unresolved stays −1, and combination codes are left to Controll_1_8. These six model methods have to be added to Modelable and implemented in the HSQLDB model. The interface Controllable_1_1 gains the three public methods, and MainWindow_TG needs port selection factored out to offer fetching.

The tests should cover the stub device answering a protocol request for Tor. They should check that a file with the same bytes parses identically and that unknown doors are skipped. They should pin the year rollover across 31.12/01.01, the resolution of K1 and code 1234 to their owners, and an unknown key staying −1. Finally, a timeout should still raise TDNotResponsableException.